The boolean overloads of the getters on the request and model classes give their parameter a different name in each class: flag, evalNow, fetch, b, dummy, p, untouched, returnNull. Callers and readers cannot tell what passing true means. The parameter should have one consistent name everywhere that says what it does.

In GetNodesEligibleForConfigurationPolicyReq, getPolicyType(boolean) and getPolicyDetailType(boolean) take a parameter named flag. When it is true they delegate to the no-arg getter, and otherwise they return the field. The javadoc notes that for these two getters both paths give the same possibly-null value. Sibling classes use the same shape but name the parameter differently, and some names point the wrong way. returnNull, for instance, actually returns the lazy getter's result when true. I'm renaming it to useDefault across all of them, because true means "go through the getter that may supply a default." I prefer this to replacing the overloads or changing their behaviour.

This is a pure rename of a parameter. Java callers bind by position, so signatures, branch logic and the existing javadoc in this file stay as they are. Some sibling javadoc mentions the old name, and that has to be updated alongside. No new behavioural test is needed. Existing tests should keep passing, and a quick check that both branches still return the same field here would confirm nothing shifted.